When a media controller is active, dragging the volume seek bar always raises the volume, even when the user drags it down. Lowering the slider should lower the volume and raising it should raise it, so the slider does what the user expects.

Right now, on Lollipop and later, VolumeSeekListener checks ShowBadgeListenerService.getMediaController(). If a controller is present, it sends KEYCODE_VOLUME_UP through myService.sendMusicKeyEvent for every user change and returns. The new progress value is ignored, so any movement of the bar turns the volume up. The direct stream volume path is skipped in this branch, and I keep that as it is. The key-event route is probably there so the active session handles volume.

To pick a direction I need a reference point. The simplest one is the current STREAM_MUSIC volume from the AudioManager, which I get through this.holder.outer.context. If progress is below that value, I send VOLUME_DOWN; otherwise VOLUME_UP. getSystemService can return null, so if the manager is null I fall back to VOLUME_UP, the current behaviour. One case still needs a look: when progress equals the current volume, this sends VOLUME_UP. A test should check that progress below the stream volume sends the down key and that progress above it sends the up key.